A demand draft that has already been confirmed and validated can have its OTP step run again on the same trnRefNo. Its stage is rewritten, and it can even be flipped to FAILED. A COMPLETED or FAILED draft should refuse any second step and stay as it is.

Today UpdateInternalTxn in ProcessDD returns nothing and writes whatever txnStage it is given onto the tbDbtpDemandDraft row. It never looks at the row's current stage. So a repeat call moves a finished draft back to OTP_V, or marks it FAILED, and the caller also calls UpdateTxnMaster with "F" for that trnRefNo. My fix is to read the row's stage first. The write is refused when the row is COMPLETED or FAILED, and OTP_V is accepted only after OTP_S. UpdateInternalTxn then returns a Boolean that is true only when both the stage check and UpdateInternalTxnStep2 succeed.

The OTP_V call site keeps that result in lStatus, which the later flow can probably use. The failure branch calls UpdateTxnMaster only when the FAILED write was accepted. UpdateInternalTxnStep1 now treats any count other than 1 as "no single record" rather than only counts above 1. The catch block calls rollback only when the transaction is still active. In the demandDraft test I keep the confirmation result and assert that a second step on the same trnRefNo against TB_DBTP_DEMAND_DRAFT is refused. I expect the test base's helper for other forms to cover this, but I still need to check its signature.